The document preview does not show the signatures and declaration already saved on a document. When someone reopens a signed document, the client's signature, the company's signature and the declaration are missing from the preview until they are made again. A second problem appears on the signing screen: the preview passes along its current signature state even when no client signature exists yet, which can leave the pad unavailable. A new client signature also wipes the declaration and company signature. Stored signatures should appear, signing should stay possible, and one signature should not erase the others.

Right now DocumentPreview leaves signatureInfo empty until a result returns in onActivityResult, and the binding shows that empty state. The Document itself already carries declaration, clientSignatureFullPath, clientSignatureName and clientSignatureDate, along with the company equivalents. So when the intent is read, I can build signatureInfo from those fields. The company ones go into the clientDynamic* slots, because those are the fields the binding and AddDynamicSignature probably use for the company signature. That seeding has to happen before binding.signatureInfo is assigned.

Seeding creates a new problem in open(). It always sends INTENT_SIGNATURE_INFO. AddSignature appears to treat any signature info it is handed as read-only and hides its pad. Once the info is always filled, a document with no client signature would open AddSignature without a pad. So for AddSignature I pass the info only when clientSignUrl is non-empty, meaning a stored signature exists to show. Other screens still always get it. I chose this over changing AddSignature, because its read-only behaviour for an existing signature is probably intended.

In onActivityResult, every returned SignatureInfo currently replaces the whole object. The client-signature screen returns one that holds only client fields. It seems to use resultCode 2023, though I should confirm that against AddSignature. For that code I copy the existing signatureInfo and overwrite only the client fields: sign URL, printed name, date, local URL, URL and isClientSignatureAdded. The declaration and company signature stay as they are. Any other result still replaces the whole object, as it does today. Tests should check three things. Reopening a signed document shows its stored signatures and declaration. AddSignature gets no signature info when the document is unsigned. After a client signs, the declaration and company signature are still in the preview.